The "new space" sheet, which is also used for a new sub-space, opens expanded, and its form can be taller than the screen. On small phones, or when the keyboard is open, the lower fields and the create button sit out of reach, so the user cannot finish creating a space. The whole form should scroll so that every control can be reached.

Inside `NewSpaceSheet`, the `BottomSheet` content is a plain `Column` with horizontal padding and 6.dp spacing. It holds the name field, a colour `ChipRow`, a size `ChipRow` and the rest of the form, which probably includes a list of "gros" parent projects and the submit button. The column never scrolls, so anything past the sheet's height is clipped. Even with `expanded = true`, the sheet can only grow to the window height, and that height shrinks further when the IME is shown. I'll make the column scroll vertically with `verticalScroll(rememberScrollState())`. `rememberScrollState` is already imported for other screens, so only the `verticalScroll` import is new.

I apply the scroll modifier before the padding so the padding sits inside the scrolling content. I prefer a scrolling column to turning the form into a `LazyColumn`, because the form is short and mixed. I should check that nothing inside uses `weight` or `fillMaxHeight`, since those break under unbounded height. It is also worth checking that the sheet doesn't fight the scroll with nested-scroll gestures. A UI test should open the sheet on a small window with the keyboard up and confirm the create button can be scrolled into view and clicked.